The rider root activity no longer builds its root RIB. The hosting RIB activity expects the activity to supply a router when it is created, and the screen stack is meant to be that root. The activity also no longer matches several APIs it depends on: the Branch session builder, the permission results subject, the notification tracker, and the Kotlin-property form of its dependency provider. The activity should build the screen stack as its root router from its own dependencies, keep a reference to that router, and compile again against the current libraries without changing behaviour.

Right now RootActivity handles a lot. It wires Branch sessions in onStart and onNewIntent. It forwards permission results into the helper's subject, cancels tracked notifications on start, and exposes helpers like decorHelper, callbacksBridge and permissionHelper for child RIBs. What it does not do is provide the root router. Its base is LifecycleRibActivity, imported as ComponentAccessorActivity, and that base attaches whatever createRouter returns in onCreate. The activity has a screenStackRouter it relies on, but nothing builds the screen stack there. So the root of the RIB tree is missing.

I plan to override createRouter(parentViewGroup) and build the screen stack there. I'll create a ScreenStackBuilder with a RootActivityDependencies(this), build it for the parent view group, and store the result in screenStackRouter before returning it. The builder's entry point inflates ScreenStackView for the parent but does not add it. That matches the base class contract, which attaches the router and its view itself, so I must not add the view manually as well. I could build the component inline in the activity, but keeping construction in the builder keeps the activity small. It also keeps RiderApplication.appComponent() out of the activity. A short doc comment on the override will say that the base attaches this router in onCreate.

RootActivityDependencies now exposes properties rather than getter functions, so most of its members read fields of the activity on each access. Two examples: trackingRegistry reads the lazy navigationHelper, and notificationRouter reads decorHelper. Passing `this` during createRouter is therefore fine, because nothing is resolved until a child component asks for it. decorHelper is lazy, and it wraps findViewById(android.R.id.content). That call now has to be non-null for KeyboardHeightObserver, so I'll assert it with `!!`. By the time anything reads decorHelper the content view exists, so the assertion should only fail if someone reads it far too early.

The remaining edits track library changes rather than add behaviour. The Branch session builder is now reached directly on Branch, not through getInstance(), in both initBranchSession and onNewIntent. onNewIntent still calls setIntent first, so the later intent.data read sees the new intent. The permission helper's subject is now resultsSubject, and the notification tracker takes withTrackingInfos instead of accept. For the single that feeds apiErrorHandler I'll use plain subscribe with an empty success consumer and the error handler, which keeps the same handling without subscribeBy.

IntentTimestampMapper should take a non-null Intent. The intent stream in RxJava never emits null, so the nullable input type was a false signal. The output stays Pair<Intent?, Long> so downstream types don't change. Other uses of the mapper probably need a check that they still accept this signature.

For tests, the key point is that after onCreate, screenStackRouter is the same router the base attached, with its view under the content parent. Construction alone should not force the lazy helpers. Two more checks: a permission result reaches resultsSubject with the same request code, permissions and grants, and onNewIntent replaces the activity's intent before re-initialising Branch. An error from the API single should reach apiErrorHandler, and a success should do nothing visible.